The message data source still inherits from the oddly named androidx.lifecycle.q_2 base instead of the shared data-source base that the other data sources and sync tasks now use. It should match them so callers can treat every data source through one base type. The grouped-message database write in the copy path must go through the proper message database operation.

MessageDataSource currently extends androidx.lifecycle.q_2. That name is unclear and sits outside the data-source package. ChannelDataSource, UserDataSource and the sync tasks are moving to app.datasource.BaseDataSource. SyncTask2 holds the message source as that base type and calls z on a data source cast to it, so MessageDataSource has to extend the same base or that assignment stops compiling. In the method that groups messages per channel into a LinkedHashMap, the code passes the map to m(Boolean.TRUE, false, ...) wrapped in SessionRefreshed. That name doesn't describe a database write on messages. I'll swap it for MessageDbOperation(linkedHashMap, 1) and keep the same tag and arguments.

The inherited helpers (m, l, z, v, w) probably keep their signatures on the new base, but I still need to check that MessageDataSource's overrides match it. The call still returns updateMemoryCache(arrayList). An empty input should still give an empty list. A test should check that copied messages land in the DAO grouped by channel URL and that one MessageCacheUpdate comes back per message.